The user-group save action still points at the old config, frame-header, send-buffer and sender classes, and at the old field names in the channel store. The other dialogs and the home screen already use the shared app settings, command parameters, packet queueing helper and the renamed play-settings and per-channel band fields. Bring this listener in line with them. Saving a preset name should still send the same name frame and the same ten per-channel frames, byte for byte, so presets stored on the device keep working.

Right now the save listener checks the edited name and writes it into ChannelStore.PlaySettings.userGroupNames for GlobalConfig.USER_INDEX. It clears the first 15 slots and caps the name at 13 bytes. If the cut leaves an odd count of bytes at or above 160, it clears slot 12. Then it sets the static FrameHeader fields (head 179, deviceId 1, dataType 4, channelId 134, dataLength 16) and calls DataSender.send(false). After that it loops over ten output channels. Each one gets dataType 3 and dataLength 296, and the listener packs 31 eight-byte bands plus the per-channel fields from ChannelStore.outputs into SendBuffer.data before each send.

The neighbouring code has moved to a different set of names. ResetConfirmListener and UserGroupDialog now use AppConfig.USER_INDEX and ChannelStore.playSettings.channelNames. ResetConfirmListener and ApplyClickListener fill CommandParams (group, version, channel, type, parameter, index, reserved1, reserved2, length) and call EqualizerUtils.buildAndQueuePacket. This listener is the one still using the older names. If those old classes are gone, it probably no longer compiles. If they survive, it writes header state that the current packet builder never reads.

I could keep thin aliases for FrameHeader and DataSender, but I'd rather not. The header fields are shared static state, and the builder reads CommandParams. A second set of statics would leave two places that look authoritative, and a frame could go out with values left over from an earlier command. So I'm moving every reference over directly, field for field. I'm keeping the pattern of rewriting all nine header fields before each send, because the comment before the first send relies on it.

The risky part is the payload mapping, since byte order is the wire format. For the bands: freq becomes frequency, level becomes gain, bandwidth stays bandwidth, shape becomes filterType, and bypass becomes enabled. "Enabled" and "bypass" could mean opposite things. I only keep the byte position, and whether the stored value's meaning matches the new name still needs a look. For the per-channel fields, in this order: eqMode becomes param02, then polarity, gain becomes param05, then delay, highPassFreq becomes minFreq, lowPassFreq becomes maxFreq, highPassType becomes shape, lowPassType becomes filterType, limiterLevel becomes param11, mute becomes param12, then linkGroup and mix1 through mix24. The 16-bit values stay low byte first, and the last write still uses pos without incrementing. I'm not touching the name handling: the 15-slot clear, the 13-byte cap and the lone-lead-byte check stay as they are.

Other things to check. UserGroupDialog imports EqualizerUtils from equalizer, while ApplyClickListener and this file use media.core.common.util. I need to confirm both exist and which helper lives where. GroupSettingsDialog.appContext is still static and null until that dialog creates its view, and nothing in the rename changes that. SendBuffer now comes from the config package. I need to confirm its data array has the same size and type.

A test should capture the queued packets after a save. It should see first one frame with group 179, version 1, channel equal to USER_INDEX, type 4, parameter 134 and length 16. Then it should see ten frames with type 3, parameter 0 through 9 and length 296. In each channel frame, the payload bytes at positions 0 to 287 should match the store fields in the order above. It should also cover name truncation: a 14-byte mixed name must end up with slot 12 cleared, and a short name must leave no bytes from a longer earlier name.